BackendRegistry is harder to read than it needs to be. Its constructor and getBackend use a throwaway local for the resolver, a local copy of config, and an unnamed parameter called `str`. Tidy this up so the code reads plainly, without changing how backends are looked up, created or cached.

Right now the constructor builds a BackendFactoryProvider into a local called `resolver` and then assigns it to the field of the same name. getBackend takes a parameter called `str`. It checks the `backends` map, then asks `resolver.O(str)` for a CctBackendFactory and returns null without caching if there is none. Otherwise it copies `this.config` into a local `config`, which shadows the field, builds a `b_2` from its `a`, `b` and `c` plus the name, creates the backend, caches it and returns it. None of this is wrong. The temporaries and the shadowing local just add noise.

I'll assign the provider straight to the field, rename `str` to `name` to match the doc comment's "per name", and read `this.config.a/b/c` directly. Method names stay the same for callers. Behaviour is meant to stay identical: the method stays synchronized, a null lookup is still not cached, and a hit still returns the cached instance. The config field is final, so reading it directly is equivalent to the local copy. Existing tests should cover this. If any are missing, they should pin three things: repeated calls return the same instance, unknown names return null and are resolved again each time, and the `b_2` receives the config fields and the name.